When a teacher submits marking for a test, the choice-question total score is not reported. The "选择题" summary row sits at the top of the choice-question rows, but the upload only looks for it among the big-question rows. So the choice score never reaches the server. If that summary row is ever flagged for upload, the question-number parse also fails on the non-numeric "选择题". The upload should report the choice-question score from where the row actually lives, and send only real, numbered rows as per-question results. The exam marking screen needs the same fix.

In homeworkRecognizeUp I build a ChirographyEntity2 from two lists. From testWorkItemEntities I send only rows whose isUpload flag is set, each with its question number parsed as an integer. From testWorkItemEntitiesBig I send every row with recognizeWay 1 and recognizeType 2, and the score parsed as the recognize result. The one special case is a "选择题" row at index 0, which sets setChoiceQuestionScore. That check sits in the big-question loop, but the summary row belongs at the head of the choice rows. So the check never matches, and the choice score is never set.

I move the index-0 "选择题" check into the choice-row loop and put it first, so it runs before the isUpload test. That way the summary row sets the choice score and never reaches Integer.parseInt on getNumber(). I could keep both checks, one in each loop, but a summary row in the big list would be a mistake. Keeping the check there would hide that mistake rather than surface it. So the big-question loop becomes unconditional, and every row in it must have a numeric number and a whole-number score, or parseInt throws. ExamPresenter has the same two loops with the check in the same wrong place, so it gets the identical move and stays consistent.

Edge cases need care. The check only fires at index 0 with an exact "选择题" match. A summary row anywhere else would still fall through to the isUpload branch and, if flagged, its number would fail to parse. The summary row also goes to the first branch whether or not it is flagged. I still need to look at where the choice list is filled, to confirm the row really is always first. I also need to check whether the summary row's isUpload flag is cleared anywhere, since that row never reaches the branch that builds a bean.

A test should submit with a "选择题" summary row at the top of the choice rows and some flagged numbered rows. It should assert that the stored choice-question score equals that row's score and that no recognize entry comes from the summary row. It should also assert that each big-question row arrives with recognizeType 2 and its integer score. The reference-book test already reads the stored recognizeResult entries by question number, and a similar check on the choice score would pin this fix.